The ad-loading code uses two listener types. AdState stores and hands out the newer AdListener4, while the loaders, providers and binders are meant to work with AdListener3. The listener passed through AdState and the loader constructors should be of one consistent type, so callbacks wire up cleanly across platforms.

Right now AdState keeps its listener field typed as AdListener4, and getListener and setListener both traffic in that type. The loader chain passes the listener alongside the AdState into the same constructors. That chain includes BaseBiddingAdLoader, BiddingAdLoader2, RewardVideoAdProvider, SplashAdLoader, SplashAdLoader2 and AdLoaderFactory8.createLoader. Since the project is standardising on AdListener3, keeping AdState on AdListener4 would leave a type mismatch between what the loaders receive and what the state object hands back. I could add an adapter between the two interfaces, but that adds an extra layer for no gain. Retyping the field and both accessors is the smaller move. The timing wrapper around each accessor stays as it is.

This can't be done in AdState alone. Every constructor and factory method that takes the listener has to move to AdListener3 at the same time, and so do the other callers of setListener and getListener. Any code that relies on AdListener4-only methods still needs a look. A compile of the whole module is the main check. A small test should confirm that a listener set through setListener comes back as the same instance from getListener.